The welfare tab only shows reward tasks that are already stored locally. Nothing on this screen asks the server for the current task list, so users can see stale tasks, or none, until some other screen refreshes them. Opening the welfare page should fetch the latest reward tasks from the server and show them. A refresh must not reset the reading time the user has already accumulated. The page also must not crash when no task currently matches.

At present queryWelfareTasks subscribes to an ObjectBox query on taskBox that matches tasks whose target_type or type is 2. The observer fires on subscribe and again on every change to the box. When results come back it calls showTasks, which works out a maximum target, sets the progress bar max and calls restartCountdown using currentTask.getTarget_num(). When the list is empty it puts 0 into the "WelCountTime" preference. Nothing here fills the box from the server; the data has to have been written somewhere else.

My plan is to have queryWelfareTasks also trigger a request to getTaskInfo through HttpManager, built the same way as the other calls (StringToolKit.MapSercet, map2RequestBody, io/main schedulers, AutoDispose tied to the fragment), and store the returned task_infos in taskBox. The ordering matters because the box observer is live. If I removed everything and then inserted, the observer could fire with an empty list in between and wipe WelCountTime, which loses the user's progress. So I read the old entities first, put the new list, and only then remove the old ones. The observer then never sees an empty result while fresh tasks exist. One thing needs checking: if the server returns tasks that share IDs with stored ones, removing the captured "old" objects after the put would delete the freshly written rows. I need to confirm how RewardTaskBean IDs are assigned, or remove only the old IDs that are not in the new set. Errors and failures are left silent, so the cached data stays as it is.

There is a separate crash risk in showTasks. If no task in the list satisfies the selection, currentTask can stay null, and getTarget_num() then throws. I'll guard restartCountdown behind a null check, while the progress max is still set as before. AllTaskRewardBean and the getTaskInfo endpoint on the API interface have to exist for this to compile. I still need to check that they do.

Tests should cover three things. A server response replaces the stored tasks without the observer ever seeing an empty list, so WelCountTime survives the refresh. A null response leaves the box untouched. A task list with no selectable current task no longer crashes showTasks.